The splash-screen state in the main navigation content has misleading names. A boolean named `splashVisible` is set to true by the enter-app effect once the splash is *allowed to finish*. Nothing about it marks the splash as visible. The two values derived from it for `SplashScreen`, `splashTargetVisible` and `splashCurrentVisible`, also talk about visibility while they actually mean "startup checks are done" and "the splash may finish now". This makes the startup gating hard to follow and easy to get wrong. I want these names and their comments to say what the values mean, with no change in behaviour.

Right now `splashVisible` starts false and is flipped to true by `enterAppEffect` through `setSplashVisible(true)`. That only happens after the effect waits for any pending join to settle. The effect returns early if profile setup is pending, if `canEnterApp` is false, or if `splashVisible()` is already true. So the flag actually means "the splash may now finish", but it reads as if the splash were shown. The derived values repeat the confusion. `splashTargetVisible` is really `startupChecksResult != null && canEnterApp`, which means the startup checks are done. `splashCurrentVisible` combines no pending profile setup, the flag, no optional dismissal, and `canEnterApp`, and it feeds `readyToFinish`. A reader could easily wire these backwards.

I'll rename the state to `splashMayFinish` and its setter to `setSplashMayFinish`. The derived values become `startupChecksDone` and `splashReadyToFinish`, matching the `phase1Ready` and `readyToFinish` parameters they feed. Inverting the flag's meaning or merging the values would be a behavioural change, and I don't want that here. The conditions stay exactly as they are. Only the names and comments change.

The rename crosses into `enterAppEffect`. Its parameter names and the early-return check change to `splashMayFinish()`, and the final call becomes `setSplashMayFinish(true)`. I'll also note in its comment that once the splash may finish, the effect has nothing left to do. The call site passes these as named arguments, so both sides must be updated together or the code won't compile. Any other caller or test that uses the old parameter names probably needs a look too. No new tests are needed, but the existing splash gating tests should still pass unchanged. The cases to cover are: the splash holds while a join is in flight, it holds while profile setup is pending, and it finishes once the join settles and entry is allowed.